The today/tomorrow card on the home page still uses the old `com.weatherapm.android` helpers: the fast-click guard, the date formatting for the fifteen-day page, and the click tracker. Much of the home page now uses the shared click and date utilities and the core statistics reporter. This card should do the same. Its behaviour must not change. A double tap still opens the fifteen-day page once and reports once. The page still receives the selected date. The click is still reported as a "click" on the home page with the same sub-source.

When the card is tapped, `openFifteenDays` calls `ClickAspect.isFastClick()` and returns early on a fast repeat. That check comes first on purpose, so a double tap neither opens the page twice nor reports twice. It then formats the day's `getTimeMill()` with `DateUtils.formatSelectDate` and puts the result under "page_select_date_key" through `UrlParams`. `reportClick` builds a `TrackEvent` with type "click", the sub-source as position and page "homePage", and passes it to `Tracker.track`. Other home-page code has moved to `com.zalrevio.utils.ClickUtils`/`DateUtils` and to `StatisticsReporter`/`StatisticsEvent` from `com.android2345.core.statistics`. This card is one of the last places still on the old classes.

The swap is mostly mechanical. I replace the fast-click guard with `ClickUtils.isFastClick()` and keep it as the first statement. The date call becomes `DateUtils.formatDate`. I still need to check that it gives the same format the fifteen-day page parses from "page_select_date_key". If it doesn't, the selected day silently fails to match. The report becomes `StatisticsReporter.report(new StatisticsEvent().setEventType("click").setPosition(...).setPage("homePage"))`. Note that `HomeStatistics` uses `setPageName`, not `setPage`. I need to confirm that `StatisticsEvent` really has `setPage`, or switch to `setPageName` so the page field is actually filled. I keep `UrlParams`, `StringUtils` and the other `weatherapm` imports, since they are still used here.

A test should check three things. Two taps in quick succession produce a single navigation and a single report. The bundle carries the expected date string for a known timestamp. The reported event has type "click", the given position, and page "homePage".